The mutable state flow and its test refer to collaborators through opaque short names like `i2`, `ox5`, `v76`, `x`, `p`, `b`, `sj7.d` and `ci7.a`. A reader cannot tell what the slot array, the slot type, the fuse operation or the null marker are. The test should read in terms of what these things mean, so its assertions about slots and fusion are easy to follow and maintain.

The test reaches into `MutableStateFlowImpl` internals. It casts `flow.x!![0]` to `v76` and reads its `.a` to watch the pending and idle handshake. It counts non-null entries of `flow.x` to check that only one collector keeps a slot after the others end. It calls `flow.p(...)` to check fusion. The implementation itself is being moved to descriptive names. The base class becomes `AbstractSharedFlow`, the fusion interface `FusibleFlow` with `fuse`, and the slot type `StateFlowSlot`, whose `state` field is an `AtomicReference` starting at `SlotMarkers.IDLE`. The buffered wrapper becomes `BufferedFlow.create`. So the test has to follow suit, or it stops compiling.

This is a rename only, and I keep the assertions exactly as they are. The fuse test should still expect the same flow back for capacities 0, 1 and `Channel.BUFFERED` with `DROP_OLDEST`. It should still expect a different flow for `SUSPEND`, for 5 with `DROP_OLDEST`, and for `BUFFERED` with `DROP_LATEST`. The slot array on `AbstractSharedFlow` is probably now `slots`, but I still need to confirm that field name in the base class. I also need to check that no other tests use the old names.